Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(NoRollListView) view.findViewById(...)`. Since the project compiles against an API level where `findViewById` is generic and infers its return type, the casts are redundant noise. The IDE flags each one, and they make the view-setup code in screens like the message detail page harder to read. We want every lookup written without the redundant cast, with no change in behavior. That covers lookups on the activity and on inflated popup views, in this activity and the others that follow the same pattern.

In `initView` this activity binds a dozen or so views. Each `findViewById` result is cast by hand: `TextView`, `ImageView`, `LinearLayout`, `EditText`, and the custom `NoRollListView`, `HorizontalListView` and `InnerGridView`. The two popup methods do the same thing on the inflated `pop_window_message_details` layout with `view.findViewById`. The casts date from when `findViewById` returned a plain `View`. Once the compile SDK declares it as `<T extends View> T findViewById(int id)`, the target type is inferred from the assignment, so each cast is redundant and gets flagged.

I can drop the cast only where inference has a target. That holds for field assignments like `itemmessage_tv_name = findViewById(...)` and for local declarations like `ImageView title_iv_l = findViewById(...)`, because the declared type drives inference. It does not hold where the result is used directly as a receiver. The `((TextView) findViewById(R.id.title_tv)).setText("详情")` call in `initView` has no assignment target. Without the cast, `T` would be inferred as plain `View`, and `setText` would not compile. I'll leave that line alone. The other screens use the same idiom, for example the `tv_asi_dq` lines in the shop info screen, and those stay too. I also won't bring in view binding or a butterknife-style library. That is the heavier option, and it would change the layouts' access pattern across the app when the goal is only to remove noise.

For `view.findViewById` on the inflated popup root, `View.findViewById` on the same SDK is also generic, so `tv_pwmd_zan`, `tv_pw_pinglun` and `tv_pwmd_qx_zan` can lose their casts the same way. The id `tv_pw_pinglunaaaa` has an unclear name. I'm not touching it, since renaming ids is out of scope and would mean editing the layout XML.

Behavior doesn't change. The generic method still does an unchecked cast at the call site, so a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same as well. One subtle point is the custom view classes. The field types must be subclasses of `View` for inference to hold, which `NoRollListView`, `HorizontalListView` and `InnerGridView` are, since the code already cast to them from a `View`. Another is any lookup whose declared type differs from the cast type. I kept each declared type exactly as it was, so nothing narrows or widens.

The same mechanical cleanup applies to the other activities that follow this pattern: the shop info screen, the shop detail screen, the send-information screen, and probably others. I'll apply it consistently there and keep the receiver-style casts wherever they appear. I should confirm that the module's `compileSdkVersion` is at least the level where the generic signature arrived. If it isn't, nothing will compile. I believe it is, since the IDE already flags these casts as redundant.

There's no new logic to test. The check that matters is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A quick smoke run of the message detail screen should open it, show the like/comment popup in both the liked and not-liked states, and hit the phone icon and the grid item click. That confirms each view still resolves to the expected type at runtime.